The timing table's code has readability problems that make it harder to maintain. The method that confirms and deletes a recorded time calls its parameter `entry`. That name suggests an event entry, but the value is really a run result, and the undo path uses it many times. The cell lookup that fetches a row's entry also checks for null and returns that null itself, which says nothing. I want the names to match what they hold and the redundant code dropped. Behaviour must stay exactly the same: the same confirmation, the same deletion, the same undo restore and the same messages.

In TimesTable, `confirmAndDeleteRunResult` takes a `UIRunResult` but calls it `entry`. In this class, `UIEventEntry` is the entry type, as in the cell lookup that calls `row.getEntry(eventState)`. So a reader of the delete and undo code has to keep remembering that `entry` means a run result. The method uses the value in several places. It builds the alert header and content text, removes the value from `eventState.runResults` and the table items, and calls `AppEvent.deleteRunResult`. In the undoable action it calls `AppEvent.newRunResult`, walks the penalties to reset their run result id, adds the value back to `items`, and builds the "Restored time" message. I rename the parameter to `runResult` in every one of these places. It is one local name inside one method, so the rename cannot change what the method does. I still have to make sure the lambda captures the renamed variable everywhere, because a missed use would not compile.

The cell lookup stores `row.getEntry(eventState)` in a local and returns null when that local is null, which is the same as returning the local. Returning the call directly keeps the null case exactly as it is, and the earlier `row == null` guard stays in place. I considered leaving the check in as documentation, but it only adds noise.

Similar cleanups are happening across the codebase, such as renaming a misleading `col` to `entry` in the entries table, so this file follows the same intent. No other code changes because of this, and nothing public changes. I do not plan a new test. Any existing tests of deleting and undoing a time should pass unchanged: the row is removed on OK, and undo restores it with its penalties re-linked and the restore message set.